A category built from the server's category JSON in the landscape category screen has nowhere to keep the flags and settings the server sends with it. These include checked, new, premium, thumbnail/link/restore/add/more visibility, layout type, age, banner ad id and whether it came from the server. `ItemCategory` should carry them with sensible defaults, and copies of a category should keep them.

Right now `ItemCategory` holds id, title, visibility, sortOrder, note, starred, active and its items. The copy method copies those fields and builds a fresh item list field by field. `LandscapeCategoryItemsFragment` parses more than that from the server JSON: checked, new, thumbnails, link, restore, add, premium, layout type, age, a banner ad id, a server-origin marker and a "show more" flag. None of these has a home on the category, so the information is lost or has to live somewhere else. I am adding them as plain public fields, which matches the existing style of `starred` and `active`, instead of a separate settings object.

Defaults matter. A category constructed locally should look like a server category whose JSON omits these keys. So the constructor sets showThumbnails to true, layoutType to 1 and showMore to true. Everything else keeps its zero value. The parsing code in the fragment probably needs a look to confirm it uses the same fallbacks. The copy method must carry every new field, including the bannerAdId reference. A test should build a category, set each new field to a non-default value, copy it, and check that all values survive. It should also check the constructor defaults.